The 4x2 home-screen widget no longer lines up with the rest of the widget code. Its cover-art loading goes through Glide under short names whose meaning is unclear, such as `j`, `Glide.b` and chained `a()` calls. It also still overrides and calls the layout and artwork helpers under names the shared widget base class probably no longer uses. The widget should build against the current base class and the public Glide API, like its sibling widgets. Its behaviour must stay the same: a rounded, centre-cropped cover that is replaced on each update, with the bundled default cover shown when loading fails.

Right now `AppWidget_4x2` keeps its in-flight cover load in a field typed `j<Bitmap>`. Each update clears the old target with `Glide.clear`. It then builds the request as `SongArtwork.ArtworkRequestBuilder.of(Glide.b(appContext), song).setRoundedCorners(true).build().a().a().a(new SimpleTarget<Bitmap>(imageSize, imageSize) {...})`. It overrides `getLayoutResId`, which returns `app_widget_small_large` for tablets and large or extra-large screens, and calls it both in `updateViews` and in the `showBitmap` push. Before rounding, it hands the loaded bitmap to `createArtwork`. I can't tell what the short Glide names stand for just by reading them, and they don't match the public types the file already imports, `SimpleTarget` and `GlideAnimation`.

The sibling widgets point to what the base class probably looks like now. `AppWidget_4x1_Card` already calls `getLayoutId(service)`, so `AppWidgetBase` probably declares `getLayoutId` and no longer `getLayoutResId`. If so, the `@Override` here stops compiling. The artwork helper has probably become `wrapBitmap` in the same way, but I still need to confirm that in the base class. I'm making the same change in 4x1 Classic, 4x5 and 4x1 Card, so all the widgets agree.

I'm mapping each call onto its named equivalent and keeping the chain as it is. The field becomes `Target<Bitmap>` and `Glide.b` becomes `Glide.with`. The first `a()` after `build()` becomes `buildRequest()`. The extra `a()` that only 4x2 and 4x1 Classic have becomes `centerCrop()`, which matches 4x5 leaving that step out and going straight to `into`. The last call becomes `into`. I could also move the shared cover-loading code up into the base class, since these widgets repeat it almost line for line. But that would change behaviour across four widgets at once, so I'm leaving the structure alone and only fixing the names.

Some behaviour has to survive the change. The previous target must still be cleared before a new load starts. `showBitmap` must still build a fresh `RemoteViews` so it doesn't reapply stale text or progress. A null resource from `onLoadFailed` must still fall back to `ic_cover_widget`. The rounding must still use `cornerRadius, 0, 0, 0` for this widget. I also need to search for any other callers of `getLayoutResId` or `createArtwork` so they get renamed too. A test should check three things. First, that `getLayoutId` picks the large layout on tablet or large screens and the default layout otherwise. Second, that a second update clears the earlier target. Third, that a failed load pushes the default cover image.